When the logging switch is off, the first entry logged through LogdogService never reaches the crash log. It is silently taken as a "logo" and dropped, so the earliest message of a session is missing from getCrashLogInfo() and from written crash files. Every entry, including the first, should be stored under the same rules as the rest, so crash reports keep their full context.

Today, without the switch, LogdogService treats whatever arrives first as the logo and leaves it out of the stored crash log. Only later entries are kept. That is surprising for callers, and it loses real information whenever the first call is an ordinary message. The tests have been working around it. storageRules asserts that "taken as logo" is absent. The scheduler test logs a throwaway "taken as logo" entry first, probably so that "tick one" and the later entries are not eaten. Special-casing the first entry in callers, or always priming with a dummy call, would only spread the quirk. I would rather have the service store the first entry like any other.

The other storage rules must not move. JSON entries are still indented. A null JSONObject still stores nothing, so the crash log text is unchanged after logging one. A null String is still stored as "null" before the arrow marker. Nothing should go to Logcat under the Rentatro_LOG tag. In storageRules I rename the first message to "first entry" and assert it is present in the stored text. In the scheduler test I drop the priming call, which is no longer needed. I still need to check other callers that may rely on the first entry being swallowed.